The wallpaper screen state still depends on the old rs.lib.stage controller and DisplayList types. The rest of the app now uses the GL renderer and the rs.lib.display DisplayList, so this class needs to match them. Callers also need a typed way to reach the GL wallpaper engine behind the view.

WallpaperScreenState keeps glView as a GlView, screenController as a StageController, a WallpaperViewController and a WaitScreen. getScreenInfo returns screenController.displayList from rs.lib.stage. The Wallpaper engine now builds a GlRenderer with new GlRenderer(eventHandler, "wallpaper"), reads stageHolder.screenController into a GlRenderer variable, and imports DisplayList from rs.lib.display. The old field type no longer matches that code. I'll retype screenController as GlRenderer and switch the DisplayList import. getScreenInfo keeps reading .displayList, so I need to check that GlRenderer exposes a field by that name.

Callers also need the wallpaper engine itself, not just the GlView interface, for things like setRenderMode and the pause and resume hooks. GlWallpaperBase.GlEngine implements GlView, so a getGlSurface accessor that casts glView to GlEngine is enough. The cast throws if glView is some other GlView implementation, so it should only be called in the wallpaper setup. A test should check that getScreenInfo returns the renderer's display list and that getGlSurface returns the engine it was given.